Several composables, including this leadership group one, build their layout nodes through helpers that live in com.google.android.gms.internal.measurement.db, an internal class of an unrelated Play Services measurement library. The calls have unclear short names (e, f, g, u), and three of them are used interchangeably for what looks like the same step. This makes the UI code hard to read, and it ties layout code to another library's internals, which can change or disappear. Node setup should come from a small, clearly named helper owned by the project. Rendering behaviour must not change.

Each node this lambda emits goes through the same setup: start or reuse the node, then make two calls on db. The first call takes the composer, a measure policy with its setter, and a locals map with its setter, and returns a Composer that serves as the updater. The second call takes the composite key hash, that updater, the hash setter, the updater again, and the reconcile function. The modifier is then set through Updater.set_impl_2. The header uses db.f, the avatar uses db.g and the text column uses db.e. All three sit in the same place with the same argument shapes, so they probably do the same thing, but the names don't say so. The other composables that need the same fix use e and g in the same way.

I will add one small, documented class in the compat package, next to the existing Updater. It will have two static methods whose names describe their work. The first creates the updater with Updater.constructor_impl, then sets the policy, then the locals, and returns the updater. The second sets the hash and then calls Updater.reconcile_impl. I am keeping the same two-call split and argument order instead of folding everything, including the modifier, into one helper. That keeps each call site an exact one-for-one swap, which is easy to review across the Java and Kotlin callers, and the modifier line stays as it is. Generic type parameters let the setter lambdas keep their current types, so Kotlin callers such as Updater<UiNode>(...) still type-check.

The order of operations matters. Policy must be set before locals, and hash before reconcile. The reconcile call should use the composer passed as its own argument, which every caller sets to the same updater. Because f, g and e all become one method, I need to check that they really behave the same. If any of them differs, for example in how it builds the updater, merging them would quietly change that node's behaviour. Every file that imports db for these helpers has to switch its import and its calls. That includes the media card, the screen content and the Kotlin dispatchers, and I should search for any remaining users.

A test should record the order of setter calls on a fake node: policy, locals, hash, then reconcile. It should also confirm that the header, avatar and text column nodes get the same policy, locals and hash as before.